Several entity overrides still carry placeholder parameter names such as par2, par1 and p_70670_1_. In the smoke crystal's damage handler, par2 is even overwritten with a computed value, which makes the logic hard to follow. The parameters should get descriptive names that say what they hold. No behaviour should change.

In EntitySmokeCrystal, func_70097_a takes a DamageSource and a float named par2. It only acts when the source is AttackType.CombatCrossbow or AttackType.CombatCannon. In that case it throws the incoming value away and sets par2 to 0.75F times func_110138_aP(). It then calls MMM.fakeExplosion and passes the value on to super. Every other source returns false. The float is the damage amount, so I'm renaming it to amount, including in the comment that explains why the incoming value is discarded. func_70612_e is an empty movement override whose two floats read as strafe and forward.

I'm keeping the renames to parameter names only. The first DamageSource parameter, par1DamageSource, keeps its name here to limit churn. The same empty or stub overrides exist in the rose poison crystal, rose eye, summon crossbows and magic storm, so they get matching names for consistency. Nothing is reordered and the 0.75F factor stays as it is, so the existing damage and explosion behaviour should be unchanged. A compile plus a check that only crossbow and cannon hits still damage the crystal is enough.